IFramePlayer's method for starting a video is named playVideo2. The trailing "2" hints at a first version or alternate path that callers should avoid, which is confusing. The name should say plainly what the method does, and every caller and comment that mentions it should match.

In IFramePlayer, playVideo2 stores the videoId and startOffset and resets playStarted. Two comments depend on it. The one in executeCommand says it is the only command deferred through playPending. The one in the PLAYING state handler says the playStarted reset makes onPlayStarted fire once per video. Callers use it in three places here: both branches of RecordPlaybackView pass record.song.source with offset 0, and PlayerRecorderView calls it in a delayed Runnable. The "2" suffix carries no meaning, so the natural name is playVideo. I am renaming rather than adding a wrapper so that only one entry point remains. Behaviour should not change.

Before renaming, I need to check whether the Player interface or IFramePlayer already declares a playVideo(String, int). A clash would cause an overload conflict or an accidental override. I also need to search the project for any other playVideo2 references, including reflection or JavaScript bridge strings. A compile is enough to verify the Java callers.